The material-receiving process fails when a material centre has no origins registered. This happens both when the user switches to such a centre and when the process starts with a default centre that has no origins. The process should not break in that case. It should open normally, keep the chosen centre, and leave the origin unchosen so the user can see that nothing is picked. This matters because new centres often exist before any origins are attached to them.

Today, when the centre is not fixed, ReceberMateriaisProcess initialises centroMaterialId from the first entry of getListCentroMaterial. It then takes getListOrigemMaterial().get(0) as the origin. setCentroMaterialId does the same get(0) whenever the id actually changes. getListOrigemMaterial filters by the current centre, so a centre with no origins gives an empty list, and get(0) throws. In the initialiser that exception is probably not a BusinessException, so it escapes the catch.

The fix is to guard both places with an emptiness check and fall back to -1 as the "nothing chosen" value. I considered picking some other origin or refusing the centre, but either would misrepresent the user's choice. The existing contract still holds: setting the same centre id keeps the chosen origin, and a reset only happens on a real change. I'll update the comments to mention the -1 case.

The test should cover both paths. First, create a second CentroMaterial with only a name, switch to it with setCentroMaterialId, and expect -1 as the origin. Second, empty the origensMaterial list of centre 1, then recreate the process through ProcessManager.createProcessByName. The initial centre should still be 1 and the origin -1. Building the process again is what exercises the start-up path, as opposed to the change path.